When the user leaves the my-pack screen while its pack list is still loading, the request keeps running and its callbacks still fire against an activity that is no longer in the foreground. The in-flight request should be cancelled when the screen pauses, so results never reach a backgrounded or finishing activity.

MyPackActivity calls internet() on creation. That method guards on the `internet` field being null or unsubscribed and then subscribes a BaseSubscriber to getMyPack on the io scheduler, observing on the main thread. The field is never assigned, though. The guard therefore always passes, nothing holds the subscription, and there is no way to cancel it. Once the activity is paused the callbacks can still run, touching views and context that may be going away.

I'll assign the subscriber to `internet` inline in the subscribe call and add an onPause override that unsubscribes it when it is non-null. Assigning it also makes the existing isUnsubscribed guard meaningful, so repeat calls don't stack up requests while one is in flight. I'm choosing onPause over onDestroy so work stops as soon as the screen leaves the foreground. The catch is that a paused-then-resumed screen won't reload unless something calls internet() again, which is worth checking in onResume. A test should pause mid-request and confirm that onNext/onCompleted never run afterwards.